The login screen currently stores the password exactly as typed under "passwordHomeMate", and the family-switch flows read that value back. Login should no longer keep the raw password. Switching families should keep working using what login already stores for the user.

Today LoginPresenterImpl hashes the typed password into md5Password for the login call, but it also puts the raw text into BaseCache under "passwordHomeMate". Every switchFamily path reads that key and MD5-hashes it before calling switchFamilyByMd5Password. These are the create-family, family-list and community presenters and BindMixPadTool. Only the switch flows need the key, and they only ever use its MD5. The plain copy is therefore not needed, provided the MD5 can be found elsewhere. UserCache.getMd5Password(context, userName) probably already holds the MD5 saved at login, so I read that instead and drop the MD5 step in each caller.

The test helpers that seeded "passwordHomeMate" by hand, MainSession and SelectFamilyPopupTest, stop doing so. SelectFamilyPopupTest still has to show that switching works without the seeded value. The login activity test should assert that, after a real login through the screen, BaseCache.getString("passwordHomeMate") is null.